The not-yet-collected repayments list shows nothing useful today. Each row stays blank, or the adapter may fail outright, because its text views are never bound. Each row should show the borrow name, the formatted capital, the interest, the period order and the repayment date, so investors can see what is still owed to them.

In NotCollectedAdapter.getView, when convertView is null, I create a ViewHolder, inflate R.layout.list_collected and set the holder as the tag. Nothing ever assigns the holder's TextView fields. Later code that writes into notCollected_item_tv_name and the other fields probably hits null references, so the rows never show the period data. The fix is to look up each view once with findViewById in the inflate branch, right after inflating: colleced_title, colleced_money, colleced_interest, colleced_order and colleced_time. Doing it there, and not on every call, keeps the holder pattern's point, because recycled rows reuse the cached views from getTag. The odd field names, notCollected_item_tv_img for the interest view and the double underscore in the order field, stay as they are so the binding code keeps matching.

WaterMoneAdapter has the same gap with its ListItemView, so it needs the same lookups. A test should render a CollectedVo row. It should check the title "A", the money "1,234.50", the interest "+12.50", the order "2" and the timestampToDate7 date, and check a water-money row's type, money and date the same way.